The shared superclass of our suspend-lambda coroutine classes has the opaque name cg6. That makes classes like SpayCoroutine, CoroutineTask and LocationUpdatesCoroutine hard to read and navigate. It should carry a descriptive name that says what it is, with no change in behaviour.

Today SpayCoroutine extends cg6 and implements m82, and several sibling classes do the same: CoroutineTask, NotificationSignalCoroutine, CoroutineSwitchContinuation, and LocationUpdatesCoroutine, which calls it as cg6(2, completion). From these classes, cg6 is the base that holds the suspend lambda's arity and completion continuation, and the subclasses add create/invokeSuspend and a label state machine. The name tells a reader none of that, so I want to rename the class to SuspendLambdaContinuation. I am keeping the other unclear names such as m82 and w01 for later, so this change stays a pure rename.

The class's own declaration has to be renamed, along with every import and every extends or supertype-constructor call. That covers Java and Kotlin files alike. Superclass constructor arguments and signatures stay exactly as they are. Nothing changes at runtime, so the check is that the project still compiles and no reference to cg6 is left.